The destination tab body looks up the Android context from the composition in three separate places. Two of those lookups sit inside the first-composition branches that build the engine handle and the HUD renderer, so on later recompositions the context is only read for the face-mask loader. We want the context read exactly once, unconditionally, on every composition, with the engine handle, the HUD renderer and its card assets, and the face-mask loading all using that same value. This keeps composition reads consistent between the first pass and later passes.

Right now the body reads `AndroidCompositionLocals_androidKt.b` through `composer.k` three times. The first read is inside the `held == cy.a` branch that creates the `EngineHandle`. The second is inside the `hudHeld == cy.a` branch that starts a thread to build the `HudRenderer` and `CardAssets`. The third is inline in the `FaceMaskLoader.rememberFaceMasks` call. The two branch reads only happen when the slot is empty, so the set of composition-local reads on the first composition differs from the set on recompositions. Reading a composition local inside cached-value initialisation is the pattern Compose discourages, because those blocks are meant to be plain calculations and not composable reads.

I'll hoist a single `Context context` read to just after `sessions` is taken, before the first `composer.K()`. Both initialisation branches and the mask loader then use it. The thread lambda in the HUD branch captures `context`. It is never reassigned, so it stays effectively final and the capture still compiles. The shadowing local declarations inside the branches have to go.

What stays unchanged: the handle and the HUD renderer are still built only when their slots are empty, so they keep whatever context they were created with. The masks now receive the same instance the branches use. A test should check that the context local is read on both the first composition and a recomposition. It should also check that `EngineHandle` and `HudRenderer` are still constructed once per visit, and that `rememberFaceMasks` gets the same context object they did.